Toaster has piled up many static methods that do the same thing. showShort, showToast, showMessage, showInfo, showHint and showTip all just call show, and showLongToast just calls showLong. There are also four names for one request-error toast. Callers pick names at random, so reading the code suggests differences that aren't there. Trim Toaster so each behaviour has exactly one name. The request-error method should be called showError, and no toast's behaviour should change.

Today every short-text alias (showShort, showToast, showMessage, showInfo, showHint, showTip) forwards straight to show. showLongToast forwards to showLong. showError, showResponseError and showHttpError all forward to showRequestError, and that method toasts the message, or the status code when the message is empty, with LENGTH_SHORT. So the aliases cost nothing at runtime, but they make callers look like they do different things. I keep show, showLong and showSuccess. For the error method I keep the name showError rather than showRequestError, because it is shorter and already in use at some call sites. I move the real body under showError so there is no extra hop. The javadoc stays with it. It notes that every caller passes true for the last argument and that the flag's effect is undocumented. I leave that parameter alone here. Changing it would mean changing its meaning.

Every caller must switch over, or the build breaks. That includes CommentActivity, CommentFixedFragment, ImMessageManager, CourseActivity, BaseActivity, UserGroupActivity, CommentActionFragment, SpaceSubjectFragment and probably more. Each showRequestError or showHttpError call becomes showError, and each alias call becomes show. A compile of the whole project is the real check. A unit test could pin down that showError toasts the status code when the message is empty and the message otherwise.